The hand-written setters for the confirmed zone and the timer-elapsed zone in the ZoneChangeConfirmationResponse Java wrapper sit flush against the preceding method with no blank lines. They should be spaced like the rest of the class, so the file reads consistently and future diffs stay clean.

The class has a default constructor that calls CalvitiaCpp_WrapperJNI.new_ZoneChangeConfirmationResponse. After it come setConfirmed_zone and setTimer_elapsed_zone. Each forwards swigCPtr, this, Zone.getCPtr(zone) and the zone itself to its JNI counterpart. The methods are correct. The only problem is layout: the constructor and the two setters run together without separating blank lines, and the surrounding code appears to separate its members. I will add one blank line before each setter and change nothing else.

This is whitespace only, so signatures, JNI calls and behaviour stay exactly as they are, and the Java source compiles to the same logic. There is nothing new for a test to pin down beyond the existing build still compiling. The change touches no other files, and I still need to look at whether any of them should get the same spacing treatment, so the style stays uniform across them.